The car-and-driver management contract declares every Model method as returning `c_2<...>` from an import `h.c_2`. It is unclear what that type is. The model classes chain a bare `.a(...)` onto their API calls, so readers cannot tell what the code does. These methods should be declared with RxJava's `rx.Observable`, and the model implementations should use its normal operators. Presenters, models and `RxHelper.handleResult()` would then share one recognisable reactive type. The code would become readable and maintainable again, with no change to the requests sent or the results returned.

Right now `clgl_SiJiGuanLiContract` imports `h.c_2`, and every method on its `Model` interface returns `c_2` of something. That covers binding and unbinding drivers, the bound and unbound driver lists by car, adding, updating and fetching a business car, the car entity, power types, car icons, and `CarFlow_Order_NoFinishDetailModel`. The implementations, such as `clgl_SiJiGuanLiModel` and `MyCarModel`, build a `StringBodyParamBuilder` body and call `Api.getDefault(1)`. They then apply `RxHelper.<T>handleResult()` through a method named `a`. Nothing in these files says what `c_2` or `a` are. Anyone reading or changing a model has to guess that this is a stream type with a compose-like operator.

The behaviour is what I expect from RxJava 1: the API call emits a result, and `handleResult()` transforms it. So the fix is naming, not logic. I want to replace `h.c_2` with `rx.Observable` in the contract's import and in every `Model` method signature. The parameter lists stay exactly as they are, including the long positional ones on `setBusinessCarAddModel` and `setBusinessCarUpdateModel`, with `carNumberColor`, `relationShip` and `iconCode` as ints. The doc comments stay as well. In the model classes, `.a(...)` becomes `.compose(...)`, which is the RxJava 1 operator that takes a transformer. I'm assuming that is what `handleResult()` returns; I still need to check `RxHelper`.

I could keep `c_2` and add an alias or a thin wrapper so that only new code sees `Observable`. That would leave two names for one type and keep the unclear operator in place. I could also migrate only this contract and leave its siblings alone. That fails quickly because these interfaces are not separate. `MyCarModel` implements `MyCarContract.Model` with the same `getBusinessCarDetailsModel` and `getBusinessCarEntityModel` methods. `SiJiGuanLiContract` in the driver package has the same shape. A partial switch would leave near-duplicate interfaces with different return types. So I'll change each contract and its implementing model together, across the car and driver packages.

For the wider change, each contract's `Model` interface and its implementing class must change at the same time, or the `@Override` methods stop matching. `Api.getDefault(1)`'s service methods, such as `PostCarBindDriver` and `Business_Car_Admin_PageList`, need to return `rx.Observable` for `.compose(...)` to resolve. I need to check that service interface and `RxHelper`. The `Presenter` classes that extend `BasePresenter<View, Model>` probably subscribe to these return values, perhaps through a subscription helper. Any call there to an unclear single-letter method on the old type also needs its RxJava name.

The edge cases are mostly about generics. Results that are lists, like `List<SiJiGuanLiListBean>`, `List<DongLiLeiXingBean>` and `List<CarIconsBean>`, keep their explicit type witness on `handleResult()`. Without it, inference could widen or fail inside `compose`. `MyCarModel`'s `Observable<List<SeacchTreeCompanyBean> >` has an extra space; that is harmless and I'll leave it. Methods with no arguments, like `getVehiclePowerTypeListModel` and `getCarIconsModel`, still build an empty body, and that should stay. Because no request keys or values change, the server sees identical requests.

For tests, the first gate is a clean compile, since any mismatched `@Override` or leftover `.a(...)` fails there. Beyond that, a unit test can stub the service call to emit a wrapped success and a wrapped failure. It should then check that a model method such as `getCarBindDriverModel` returns an `Observable`. The success case should emit the unwrapped payload, and the failure case should emit an error. That pins down that `handleResult()` is still applied after the rename. A similar check on a list-returning method confirms the generic type still comes through.